The shared view-binding holder that SearchAllActivity and many other screens use is called `x_2`. The name says nothing about what the class holds, so every call site is hard to read and maintain. The class should carry a descriptive name, and every screen should keep working exactly as it does now.

The search screen checks each child view with `g_2.findDescendantById`. It then builds a `androidx.appcompat.widget.x_2` from the root LinearLayout, five views and a trailing int (17 here), and reads fields such as `binding.e` to set up the RecyclerView. Other screens build the same class with their own view sets and different trailing ints: BillWalletActivity, GoodsPriceTrendActivity, TodoDayTempActivity, Project50BindingActivity, PlanInfoListFragment, HotPotActivity and TodoLabelActivity. The class is a generic five-view holder, which the name `x_2` hides. I am renaming it to `FiveViewBinding` rather than adding a separate binding class for each screen. That keeps the change mechanical and leaves behaviour alone.

The constructor arguments, the trailing int and the field access stay exactly as they are. Only the type name changes: the field declaration, the constructor call, and any imports of `x_2`. The class file itself and any remaining references elsewhere still need a look so the build resolves. `g_2` is outside this rename. A build plus opening the search screen is probably enough of a check, confirming that the list still lays out.